The equipment details screen crashes when a device comes online and reports a serial number with fewer than four characters while it has no location set. The screen should show a sensible name instead of crashing. A device with an empty serial number should show "N/A".

When `isOnline` is true and `location` is empty, the title is built from `mDefaultName` plus `sn.substring(sn.length() - 4, sn.length())`. The existing comment admits the assumption: `sn` must hold at least four characters. If it is shorter, the start index goes negative and `substring` throws, so a short or blank serial from the device kills the screen. I'll clamp the start with `Math.max(0, sn.length() - 4)`. A short serial then shows in full after the prefix, which is the nearest sensible reading of "last four characters".

An empty `sn` would produce just the bare prefix, which says nothing useful. So I'll also require `!sn.equals("")` before taking the online branch, and an empty serial falls through to "N/A", the same as offline. That guard assumes `sn` is never null. Whether a null can reach this method still needs a look.

Tests should cover:
- serials of length 0, 3, 4 and more than 4, each with an empty location;
- a non-empty location, which must still win;
- the offline case, which must still show "N/A".